The intersection code in PolygonIntersector is harder to follow than it needs to be. A local in the visibility test stores the cross product but is never read again. IntersectionNode takes a reference back to the intersector that it throws away. In findStartIndex and removePairs, the counters are named after "bonuses" and "A edges", which does not match what the comments say they hold. I want this cleaned up without any change in behaviour: no unused values, no arguments that are ignored, and variable names that say what they track. That way the next person reading the algorithm is not misled.

In the method that records an intersection, visibility is decided by the sign of (aVertex − bVertex) crossed with edge b's direction. Only a strictly positive result counts as visible. The code assigns that value to a `crossProduct` local inside the if condition, and nothing reads it afterwards. The node is then built with `new IntersectionNode( this, ... )`, and the IntersectionNode constructor says that arguments other than edges, position and visibility are not kept. It passes only aEdge, bColumn, position and visible to ContactPoint. So the `ref` parameter is dead weight, and so are the distances. I'll drop `ref` and leave the distances for now, because that is a separate decision.

The naming problem is in findStartIndex and removePairs. In findStartIndex, `maxBonuses` holds the largest wrapped count of B columns spanned from an entry to the next exit, (current.column − lastBColumn + polygonB.length) % polygonB.length. That is a span, so I'll call it `longestSpan`. In removePairs, `lastAEdge` isn't an edge of A at all. It is the index of the first exit seen after a reset, with −2 as the "none kept" sentinel, and the entry survives only when it sits just before that index. `keptExit` describes it. The `current` local in removePairs is assigned and used only to read `.visible`, so I'll index `intersections[index]` directly instead.

I'm renaming rather than restructuring. The loops, the sentinel value −2, the strict `>` that lets ties keep the earliest exit, and the `> 0` visibility test (so zero counts as not visible) all stay exactly as they are. The comments already describe that behaviour, and I only update the example in removePairs so it uses the new name. I could extract the cross product into a helper, since the inline expression is long. But that adds surface for no gain in a one-off use, so I'll just inline the expression in the condition.

Removing the constructor parameter changes IntersectionNode's signature. Every call site has to lose the first argument. The one here is clear, but any other place that builds an IntersectionNode still needs a look. The class is package-private and final, so probably nothing outside the package depends on it. Nothing else should need to change, because `ref` was never stored.

Since behaviour must not move, a test should pin the current outputs on a few fixed polygon pairs. It should check which nodes come out visible, including a case where aVertex lies exactly on the line of edge b, so the zero cross product stays not visible. It should check the start index findStartIndex returns, including a tie between spans, where the earlier exit must still win, and a span that wraps past the last B column. And it should check which nodes removePairs nulls out, including the wrap case where a kept exit at index 0 keeps the entry at the last index. Running those cases before and after the edit should give identical results.